Every screen in the app hard-codes the full address of each API endpoint inline at the call site. The host and scheme are inconsistent across screens: some use http, some https, and different hosts appear for the same API paths. Endpoint addresses should be defined once and shared by all screens, so that moving servers or fixing a scheme is a one-place edit.

In PayOrRecieveFragment, the advance submission, the user-list fetch and the balance fetch each pass a literal http URL straight to WebServiceCaller.execute. Other screens do the same thing with their own literals. The same paths show up under different hosts and schemes: manager-employee, role and routes are each spelled differently depending on which screen calls them. Nothing ties these together, so a server move means hunting down every string and probably missing one.

I'm putting the addresses in a shared constants holder under Utils and having each call site reference a named field, such as addAdvanceAPI, getUserListAPI and getUserBalanceAPI here. That is simpler than threading a base URL through WebServiceCaller, and it leaves the request parameters untouched. Some callers pass a single string and others wrap it in a String array; both forms keep working with a field reference.

The main risk is that unifying the host changes which server some screens reach. Each constant's value needs checking against the intended backend. A test should confirm that each screen's request goes to the expected endpoint path, with the same field names it sent before.